The student service presenter does not line up with the Gson and RxJava APIs it depends on. JSON parsing goes through short, unclear methods such as `i`, and the lenient builder uses `d().b()`. The anonymous `DisposableObserver` subclasses override `onSuccess` and `onFailure`, which are not that class's callbacks. As a result the presenter does not build against the real libraries, and a reader cannot tell what each call does. It should use the standard library methods so it compiles and reads plainly, with no change in behaviour: the same parsing, success handling and failure handling.

Today this presenter parses each server payload with `GsonHelper.getGson().i(data, type)` and then casts the result to the expected list type. This happens for license info, OTP confirmation responses, students and organization service usage. For the service-by-student list it builds its own parser with `GsonBuilder().d().b().i(text, type)` inside a try/catch that yields null on any exception. The network calls subscribe with `DisposableObserver<ServiceResult>` and override `onSuccess` and `onFailure`. The names `i`, `d` and `b` are unclear. `onSuccess` and `onFailure` are not the callbacks `DisposableObserver` declares, so those overrides do not match the base class. The code does not compile against the real Gson and RxJava APIs.

The cause is consistent across the file. Every call site uses a name the libraries do not expose. The fix is to call the real methods. The two-argument `i` on a `Gson` instance becomes `fromJson(String, Type)`. In the builder chain, `d()` then `b()` becomes `setLenient()` then `create()`: a lenient option set on the builder, followed by the call that produces the `Gson`. On the observers, the per-item callback becomes `onNext` and the throwable callback becomes `onError`. I rename in place rather than add a local wrapper or extension functions named `i`. A wrapper would keep the unclear names alive and hide what the code does. The neighbouring service presenter is moving to the same standard names, so both presenters will read the same way.

Behaviour must not move. Each `fromJson` result that carries an `as List<...>` or `as ArrayList<...>?` cast keeps it. The cast also tells Kotlin which type to infer, so I leave it alone. The null and empty checks after parsing stay as they are. `processLicenseResult` is still the only thing the license observer's success path calls. The OTP observer's error path still only hides loading. The student-list observer still calls `error.invoke()` on failure, and the license observer's error path still reports the failure the way its comment describes. The service-by-student parse keeps its try/catch returning null, and its lenient setting is kept rather than dropped. That matters because this is the one place that builds its own `Gson` instead of using `GsonHelper`. Making it strict could turn payloads that parse today into null.

One edge case needs checking. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract. Each anonymous observer and the named student-list observer therefore also need an `onComplete` override. I still need to look at that in the parts of the class I am not editing. If one is missing, the renamed class will still fail to compile.

Other files are affected. The other service presenter gets the same treatment, including its `subscribeOn`, `observeOn` and `subscribe` chain. Two adapters move to `onCreateViewHolder` and `onBindViewHolder`. Their base adapters probably have to declare those names as well, and that still needs a look. I should also search the project for any other remaining `.i(` calls on a `Gson` and any other `onSuccess` or `onFailure` overrides on observers.

A test should pin down the parsing and callback routing rather than the renames themselves. Given a status-true result carrying a JSON student array, the student-list observer should hand the parsed list to the success callback. An empty array should not reach it. `onError` should call `error` exactly once. For the service-by-student parse, slightly malformed JSON that lenient mode accepts should still produce a list, and truly broken input should produce null rather than throw.